When a user has ticked "remember me" and logged in, reopening the app still lands on the login screen after the language choice. A remembered login should go straight to the sync step that Login itself opens. Only after logging out should the app return to Login.

Today SplashScreen does the same thing whether the language was chosen earlier or is picked now. In both cases it calls openLogin, which always starts Login and finishes. Login stores isRemember and UserID in the default shared preferences, but the splash never reads them, so a remembered user has to pass through Login again. I rename the method, since it no longer always opens Login, and have it read both preferences. It starts Activity_Settings, the sync Login opens after a successful login, when isRemember is true and UserID is non-empty. Otherwise it starts Login. Checking UserID as well guards against a stale flag with no user. Both call sites use the new method, so the decision lives in one place.

Logout in MainActivity probably clears these preferences, but I still need to check that. A test should log in with remember checked and then create SplashScreen. It should expect Activity_Settings as the next started activity, which then leads to MainActivity. After pressing logout and confirming the dialog, a fresh SplashScreen should start Login.